Simulated process restarts in our Robolectric test helper leak work from the previous "process". Background threads still running the app's code, such as a screen's data fetch, and main-looper messages they posted carry into the next run. This makes tests flaky and order-dependent. A new process should start clean.

Right now `AppRun.newProcess()` only resets static state: `Activity_Loading.isFirst` and `ApplicationApp.mainUIDataJO`/`mainUIDataStr`. In a real process death, in-flight work dies too. Here, a worker thread from the last run keeps going and can post to the main looper after the new run starts. Its callback then touches the freshly reset statics or a new activity. I can't reach those threads directly, so I scan `Thread.getAllStackTraces()`. I wait on any thread, other than the current one, whose stack shows `com.elbefen.` code and isn't sitting in `android.os.Looper.loop`. Looper threads wait forever, so joining them would always stall.

Joining is gentler than interrupting. Interrupting could leave app code half-done and throw inside it. Each join is capped at 10000 ms so one hung fetch can't freeze the suite. A timed-out thread simply runs on, and that is a leftover risk. An InterruptedException becomes an AssertionError.

Only after the threads settle do I clear the main looper's queue with `shadowOf(...).reset()`, so anything they posted is dropped. The statics reset last, as before. A test should start a fetch, call `newProcess()`, and check that its callback never runs in the new process.